The accounts list screen reads the saved password back with a different key string than the login screen and the other activities use. The password it hands to RssForwardMicroData then probably doesn't match what the user entered, so refreshes from this screen can fail. Every screen should recover the same saved password.

On start, RssAccountsListActivity fills RssForwardMicroData with the account, the password and the sid from SharedPreferences. It passes the "pwd" value through RssUtil.decrypt with the string "PASSWORD_KEY_PLACEHOLDER". RssLoginActivity, RssEditForwardActivity and RssSettingActivity now all decrypt "pwd" with "PLACEHOLDER_KEY_". The login screen is what writes the encrypted password, probably with that same string. So this activity is the one outlier, and the password it recovers would not match. I'll use "PLACEHOLDER_KEY_" here too, so every reader agrees with the writer. I won't keep a second key just for this screen.

The class also needs an explicit import of com.velvero.R. It sits in com.velvero.activity, so its R references probably don't resolve without it. Other callers of RssUtil.decrypt still need a look for leftover key strings. A test should save credentials through the login flow, open the accounts list, and check that getPassword() returns the original text. It should also check that an empty "pwd" still yields an empty password.